The saved-giftcards bottom dialog still fills each row through setter-style methods: setName, setAmount and setNameResource. The row item is moving to Kotlin properties for its name, amount and name resource, so the dialog should use plain property assignment. Behaviour must stay the same: a missing amount still shows as -1f, and amounts that load later are written back onto the existing row.

Right now the dialog builds one SavedGiftcardBottomDialogItem for each distinct giftcard Id. It calls setName and setAmount on each one, passing -1f when Amount is null. It then adds a final add-new row with setNameResource(R.string.new_card_voucher). When results arrive, it walks the map of rows, looks up the matching giftcard in uniqueSavedGiftcards, and calls setAmount only when Amount is non-null. The item class is probably being changed so these values become properties with custom setters. If so, Kotlin exposes them as name, amount and nameResource, and calling the old setters becomes unidiomatic or stops compiling. Changing only the call sites keeps the whole update small.

I am doing a direct one-to-one swap, not adding any new helper. The null-to-minus-one fallback stays as it is. The late update still skips null amounts, so a row that has already loaded is not reset to -1f. I still need to confirm that the amount property's setter does the same formatting or sentinel handling the old setAmount did. A test should check that a null amount shows the same way as before, that a loaded amount updates the right row, and that the add-new row shows the voucher string with no spinner and no error.